The gallery's DownloadTask uses misleading field names. The attachment id is kept in a field called "title", and the photo's creation time is kept in "size" behind a setCreatedTime wrapper. The callers in the gallery screens and the adapter read these under the wrong names, which makes the deletion and date display code hard to follow and easy to misuse. The names should say what each value actually holds.

Right now DownloadTask has `title` and `size` fields. GalleryActivity fills `title` from `attachment.getAttachmentId()`, and a comment there admits that title carries the attachment id. `setCreatedTime` just forwards to `setSize`, with a comment saying the gallery keeps the photo's time in size. So every reader has to know the mapping. When GalleyDetailActivity formats the date and time, it calls `getSize()`. The delete paths and the local-file lookup (`<dir>/<id>.jpg`) call `getTitle()`. I'll rename the fields to `attachmentId` and `createdTime`, with matching getters. `setCreatedTime` will assign the field directly, and I'll drop `setSize`. I won't add new fields and keep the old ones as aliases, because that would leave the same ambiguity in place.

Every caller has to move over. That covers the deleteImage and deleteFileAndRecord calls in GalleyDetailActivity and the date and time text there. In GalleryActivity it covers the server-delete loop, updateDeleteFromMobile, the item building and deleteSelectedImages, where I'll rename the local builder as well. It also covers the GalleryAdapter file lookup. Nearby comments that still say "title" should probably be reworded too. The class is Serializable, so renaming fields changes its serialized form, and any stored or passed instances probably need a look. A test should check that setCreatedTime round-trips through getCreatedTime, and that the comma-joined id string sent for deletion is unchanged.